The ad controllers use a misspelled material field, `mAdMateriadl`. The video and full-screen handlers also carry an unused extra constructor that takes a dummy byte and forwards to a private one. Tidy these up so the SDK's internals read clearly. Behavior must stay the same.

Right now `VideoHandler` has a private constructor taking an `AdVideoController`. Next to it is a package-private overload that takes an extra `byte` it never uses and simply forwards. `AdVideoController` calls it as `new VideoHandler(this, (byte) 0)`. `FsMessageHandler` has the same pattern. The dummy argument does nothing, so the real constructor should become package-private and the overload can go. Adding a second meaningful parameter instead would just keep the oddity.

The field `mAdMateriadl` on the controllers is a typo. I want it renamed to `mAdMaterial` everywhere: video, banner, full-screen and interstitial listeners and handlers. `Utils.getMraidCretive` is also being corrected, to `getMraidCreative`. All of these are compile-checked, so any missed reference fails the build. That means the whole project needs a search for the old names.

Behavior should not change. The existing path through the "prvd" check still assigns the material and calls `onVideoReceived`. A build plus a quick smoke test of video and full-screen loading is enough.